The car-type chooser decides whether to prompt a redirect to inquiry by comparing the caller's page against a bare literal 2. Other screens pass and check the same page values. The check should state which entry page it means, so that callers and this check cannot quietly drift apart.

Today the Presenter in CarTypeChooserContract prompts a redirect only when fromPage == 2 and the brand is in _5summaryBrand. Even then, no prompt is shown when lastRedirectingDaySpan() is under 3. The literal 2 is the help-me-find entry point. That is what HelpSearchFragment passes to startChooseBrandForResult, and what NewVehiclesChoiceActivity branches on.

I'm replacing the literal with AddCarImagesPageDO.FROM_PAGE_HELP_ME_FIND_FRAGMENT, which means importing landetra.bean.view_do.AddCarImagesPageDO. The other callers use the same constant. I could have defined a local constant in the contract, but that would recreate the risk of drift, so it's better for every file to point at one source. The behaviour stays the same only if that constant's value is still 2. A test or a look at AddCarImagesPageDO should confirm this. The test should also check that the help-find page with a listed brand prompts unless the last redirect was under 3 days ago, and that any other fromPage never prompts.